Calling YAPlatform.deleteResList from the web page does not work, because the JavaScript bridge cannot hand over a Java ArrayList, so resources never get deleted. The method should accept a list of resource paths that JavaScript can pass, and still delete them as before.

Right now deleteResList is annotated @JavascriptInterface but takes an ArrayList<String> and forwards it straight to context.deleteRes. The Android JavaScript bridge only marshals primitives, strings and arrays. A JS caller therefore can't produce an ArrayList, and the call is effectively unusable from the page. Only Java code, like the current test, can call it. I'll change the parameter to String[], which the bridge can deliver. Inside the method I'll wrap it as new ArrayList<String>(Arrays.asList(resList)) for deleteRes. Changing deleteRes itself would be a wider change, and it's better to keep the conversion at the bridge boundary. That needs an Arrays import in YAPlatform. A null array would probably throw in Arrays.asList, and I'm not handling that here.

The test in BridgeTest has to follow. It passes new String[]{"resource/sound/bgm.wav"} instead of building an ArrayList, so its ArrayList and Collections imports go away. It should still check that game/resource/sound/bgm.wav exists before the call and is gone after it, which shows the array path reaches deleteRes intact.